The test helper class that drives the main screen and its tabs is not reliable enough for the new tests covering the smart helper, help pages and feedback screens. Opening the main screen can leave an unanswered location permission request queued as the next started activity. Quick successive taps on views wired through xUtils are silently dropped. Two finger taps on a list can be read as a double tap. Layout is forced at a fixed size instead of coming from real frames. The helpers should open screens, tap views and let lists lay out the way a user's device would, so tests pass deterministically.

Right now `main()` logs in, opens `MainActivity` and returns it. Whatever it started on creation is still queued on the shadow. A test that then calls `App.next(main)` can get the location permission request instead of the screen it tapped. That request is an intent with no component, so I peek the next started activity and drain it only when its component is null. A real screen launch stays in the queue. I consume it rather than answer it because no test here needs the permission.

Taps go through `performClick`, but the app's `@Event` handlers come from xUtils, which drops a click arriving within 300 ms of real time after the previous one. Idling the Robolectric looper doesn't advance real time, so I sleep 310 ms before each click and then idle. An overload taking an activity and an id keeps call sites short. `tap` on a RecyclerView has a similar problem from the gesture detector: two taps close together become a double tap. Idling 400 before composing the motion events keeps them apart, on the assumption that the idle advances the clock the detector reads.

`layout` currently measures the root at 480 by 800 exactly and lays it out by hand. That fights with real frames and ignores the configured screen. Calling `requestLayout` on the view and idling 50 lets the frames do the work.

The tests that pin this down are the new ones. `PagesTest` clicks settings rows in sequence and expects each `App.next` to be the right page. `SmartHelperTest` opens search via `search_ll` and reads the history list after `layout`. Both would fail if the permission intent or a dropped click got in the way.